The "win more" prediction screen crashes when the bulk prediction load comes back without data or without a prediction. It calls finish(), carries on anyway and throws on the forced unwrap. It also crashes wherever the response has no championship menu, because the coverage type is read through a forced unwrap. A second load of the same screen adds the home and away squads again, so players appear twice. The screen should close quietly when there is nothing to show, handle a missing menu without crashing, and show each squad player only once no matter how often data loads.

Today the response handler for case 20 casts response.data to GetBulkPredictionResponse. If the result is null it calls finish(), but finish() does not return from the method, so execution reaches bulkPredictionResponse!!.prediction!! and throws. The existing comment already says this. A response whose data is present but whose prediction is null crashes at the same place, and the null check never catches it. I'll cast to the nullable type, test bulkPredictionResponse?.prediction == null, and finish and return in one branch. That way every later forced unwrap of bulkPredictionResponse and its prediction is covered by the guard. The comment should then say the screen closes and stops there.

champMenu is unwrapped with !! in three places. One is in the step setup around coverageTypeId == 2, one in manageNextButtons, and one in the call that passes coverageTypeId on when the screen finishes. I'd rather use a safe call than demand the server always send a menu. Comparing null with 2 is false for the equality check and true for the inequality check, so a missing menu falls through to the multi-step flow. That looks like the sensible default. Where the coverage type is passed as an argument I'll fall back to 0. That assumes the callee treats 0 as "not type 2", which probably holds but still needs a look. bulkPredictionResponse itself keeps its !! in those places. They run after a successful load, but I should confirm nothing reaches them first.

For the squads, the loop appends to homeTeamPlayersList and awayTeamPlayersList and never clears them, so a repeated load doubles every player. I'll clear both lists just before the loop, inside the check that the match and matchTeamsSquads are non-null. Clearing there means a response without squads leaves the previous lists as they were instead of wiping them. That is a defensible choice, but worth noting. Clearing is simpler than checking for duplicates, and it keeps the lists equal to the latest server data. The comment about duplicates has to change to match.

Tests should cover three things. A null data payload and a payload with a null prediction must both finish the activity without throwing. A response with a null champMenu must show the next button and not crash in manageNextButtons. Delivering the same squad response twice must leave each list with exactly as many players as that team has in the squad.